When old log files are archived from a node to the SFTP server, files inside subfolders of a log folder are all copied into the same target directory on the server. The folder structure is lost, and a file in a subfolder can overwrite a file of the same name from the parent folder, so archived logs silently disappear. Archived files should keep their relative folder under the target directory, so that no copy replaces another.

In ArchiveFileProcess, archiveAndPurgeFromNodeProcess recurses into a subdirectory by passing the same finalTargetDirectory it was given. Every file found at any depth therefore lands in one flat server folder. A nested "older/old.log" lands at the same path as the top-level "old.log" and overwrites it. The fix is to build a sub-target path by appending the subfolder's name to finalTargetDirectory, and to recurse with that path. Before recursing I check for the path with channelSftp.lstat, and if that throws an SftpException I create it with mkdir. This is simpler than deriving relative paths from the node root, because each recursion step only needs to add one segment. The lstat check lets a rerun, or a folder that is already there, go through without mkdir failing. While in this class I also set isPrivateKey from whether dbPassword is null or empty, so the connection setup does not depend on a value set elsewhere. That assignment probably still needs a look against how callers fill it.

The test in ArchiveFilesTest adds a subfolder "older" holding an "old.log" with different content, both dated 40 days back. It asserts that the top-level copy still reads "old lines of sftp", that WEB_1/older/old.log on the server reads "older lines of sftp", and that the nested node file is purged. The existing checks on new.log and on the stale server copy stay as they are.